On a surface larger than 320 wide (for example 640 x 1066), taps near a menu button's right or lower part miss, because only part of the hit rectangle follows the scale. Asking about a second pointer also fails, when it should just say no pointer. Touch hit tests must match the scaled drawing.

The existing test sets a pointer, gets one hit from pointDownInRect(83, 254, 153, 32), then a miss, and sees curPointerX[0] reset to -1, so a hit consumes the pointer. The pointer arrays are created with one slot, so touchLogic2, which reads slot 1, probably throws instead of answering. I give the arrays a second slot that starts at -1 and stays there, since only pointer 0 is tracked. For scaling, the hit test probably scales the rectangle's origin by scale_x and scale_y but not its width and height. At scale 2, a touch at logical (230, 280) lies inside the button, but against an unscaled 153 width it falls outside. The fix is to scale the whole rectangle in both touchLogic and pointDownInRect, not to divide the pointer, so stored pointer values stay in surface pixels.

The test should assert that touchLogic2 returns false with no second pointer. It should set the scale to 2, put the pointer at twice (230, 280), and expect both touchLogic(160, 270, 100, 20) and pointDownInRect to hit. Calling touchLogic first probably leaves the pointer in place for pointDownInRect. The test then resets the scale to 1 so other tests are unaffected.